The media type enum in jp.quatenex.cafe.android.enums goes by MediaType2. The name suggests a second version of something and says nothing about what the enum is. It also sits awkwardly beside other media-type names the code uses. We want it renamed to CafeMediaType across the app, so that readers know it is the cafe's image/video/undefined classification. Behaviour must stay exactly the same.

PostWriteModel builds the JSON for attached media. It compares mediaModel.getType() against MediaType2.VIDEO in two places. In the branch without an oid, videos send url and runningTime, and other media send their own fields. In the branch with an oid, videos send runningTime and thumbnailOid. The enum's name is the only thing wrong here. This file only needs a new import and new references, with the same VIDEO comparisons kept so the JSON output is unchanged. I am renaming the type outright instead of adding an alias or a subclass. An alias would leave two names for the same values, and Java enums cannot be extended anyway.

The rename has to reach every user of the enum. That includes the view holders, MediaUploadStatusViewerActivity, both list loaders, PostDetailImageEndActivity and SearchResultAdapter, and probably other places, so I will search the project for any leftover MediaType2. The IMAGE, VIDEO and UNDEFINED constants keep their names, so comparisons with == and equals behave as before. A test should check that the JSON written for video and non-video media, both with and without an oid, stays the same.